Two things go wrong when chat data arrives. Messages handled by `ListenPauser` are never written to local storage. The friend profile built while a chat is open is never kept either, so both are missing later. Separately, when conversation-list rows are synced, a timestamp too large for an int stops that row from being written, and conversations quietly drop out of the local list. Every received message and every synced row should be persisted with its full timestamp values, so history and the list stay complete.

In `ListenPauser`, the incoming `message` is parsed and checked against `udata.block_data` and `udata.isOpen`. When the chat is open, a profile object `me` is filled in, and its `img` comes from `udata.photo`. Nothing in that path persists the message, and `me` is dropped when the branch ends. I want to call the existing `SaveMessage(message)` once parsing is done and before the `block_data == 0` check. That way the message is stored whether or not the later branches run. I also want to push `me` onto `Profile_stack` right after its image is set, still inside the `isOpen == 1` branch. Saving before the block check means messages with `block_data` set are stored too. I should confirm that matches what the display code expects. I also need to check that `SaveMessage` tolerates being called from this spot.

For the conversation-list sync, each row is written on a background `AsyncTask`. That task reads `my_last_post_ts`, `friend_lastpost_ts`, `owner_read_ts`, `friend_read_ts` and `ts` with `getInt`. Per the existing comment, a `ts` that is too large for `getInt` stops that row from being written. Reading these five with `getLong` keeps their full value, and `ContentValues` accepts longs directly. The counters and states (`unread_count`, `status`, `msg_type`, `msg_state`) stay as ints. The comment should change so it only mentions a missing field as the reason a row is skipped. Anything that reads these columns back as int from a cursor probably needs a look, so the values are not truncated on the way out.

Tests should check three things. A row with timestamps above the int range lands in `List` with exact values. A message passed through `ListenPauser` is saved. An open chat adds one profile to `Profile_stack`.